If a user switches the online log dump off within the 3-second delay after the log modules are registered, the dump still starts once the delay ends. Switching it off should keep it off, and no delayed start should fire after the service has gone.

Today OnlineLogDumpService, once queryModuleInfo finishes and initLogModule runs, makes a local Handler on the main looper and posts a runnable that starts the dump 3000 ms later. Because that handler is a local, onDestroy has nothing to cancel it with. If the user turns the switch off during the delay, stopOnlineLogDump runs, and afterwards the posted runnable still starts the dump. I will make the handler a field and have onDestroy clear all its callbacks and messages before stopOnlineLogDump. I also need to destroy the dump manager and set it to null inside a synchronized block. The runnable, or other callbacks, may probably still need a null check on that manager, which is worth a look.

The test pins the race with a version-2 headset that reports one module. It switches logging on, waits for frame 0x0F25, and advances 500 ms. It then switches off and advances 4000 ms, which is past the 3 s delay. It asserts that the last 0x0F28 payload starts with 0, meaning the dump was never left enabled.